The insert helpers and the URL-fetch path in CompatUtils still depend on the old sqlite connection/statement layer, the common Checks utility and the Helpers row-id helper. We want to drop those dependencies and have CompatUtils work against the project's database cursor abstraction instead. Inserting one entity or a batch must behave as it does today: null entities skipped, statements always closed, close failures reported the same way. The point is that this code can then run and be tested against an in-memory database, without the old sqlite wrapper on the classpath.

Right now `insert` and `insertAll` take a `SqlConnection` and call `prepare(createQuery())` to get a `SqlStatement`. They hand it to the abstract `bind`, run it with `step`, and close it through `closeFinally`. That method throws a close error when no failure is pending, and attaches it as suppressed when one is. After each row they call `Helpers.lastInsertedRowId(connection)` and throw the value away. `insertAll` also calls `reset` after each step so the same statement can be bound again. Separately, the fetch path checks the parsed `Uri` with `Checks.checkNotNull`. All of this ties the class to packages we are moving off.

I'll keep the structure exactly as it is and only swap types. `SqlConnection` becomes `CursorProvider`, `prepare` becomes `openCursor`, `SqlStatement` becomes `ResultCursor`, and `step` becomes `moveToFirst`, whose boolean I ignore because an insert has no rows. `reset` keeps its name. `closeFinally` has to accept a `ResultCursor`, because the new row-id helper in the support package closes its own cursors through it. That makes it a shared contract rather than a private detail. For the null check I'll use `requireNonNull` with the same message. That probably needs a static import of `java.util.Objects`, which I still have to confirm. I could wrap the new provider in an adapter that looks like `SqlConnection`, but that would keep the old layer alive, which is the thing we want gone.

The row-id lookup now goes through a helper that opens two cursors of its own, one for `SELECT changes()` and one for `SELECT last_insert_rowid()`. It returns -1 when nothing changed. So each entity inserted on its own costs three cursors, not one, while each entity in a batch costs two on top of the shared statement, and each must end up closed. In `insertAll` the lookup runs while the main statement is still open, between `reset` and the next bind. In `insert` it runs after the statement is closed. Both orders need to keep working. The null cases stay unchanged: a null entity in `insert` opens nothing, and null elements in `insertAll` are skipped without a lookup.

Changing the abstract `bind(ResultCursor, Object)` breaks every subclass that overrides it, so each implementation needs a look and an update. So does any caller passing a `SqlConnection`. Removing the `Checks` import leaves no other use of it in this class, which I should double-check before deleting.

Tests should use an in-memory cursor provider that records every cursor it opens. The test inserts "a" on its own, then "b", null, "c" as a batch, then a null on its own. It then checks that the table holds a,b,c in order and that eight cursors were opened. It also checks that a `bind` throwing `ClassCastException` still propagates, and that every cursor ends up closed. A second test should pin `closeFinally`: with no cause, the close error is rethrown as the same instance; with a cause, that error appears as the cause's first suppressed exception.